Local variable names in the questionnaire list screen are confusing. A list of JSON file names is called `questionnaires`, which is also the name of the type it loads, and the loop variable is a single letter `q`. Readers have to stop and work out whether they are looking at a file name or a loaded object. The names should say what each variable holds, with no change in behaviour.

At present, the fragment builds an `ArrayList<String>` called `questionnaires`. It holds twelve file names, from "Questionnaire4.json" through "Questionnaire19.json", in display order. It then loops over it with `String q`, passing each name to `Utils.loadQuestionnaire` and getting back a `Questionnaire` held in a variable named `questionnaire`. So in one loop body `questionnaires` means strings, while `questionnaire` means a loaded object. That naming invites mistakes when someone edits the category filtering further down.

I'll rename the list to `fileNames` and the loop variable to `fileName`. I'll leave `questionnaire` alone, since it already describes the loaded object. I'm keeping the list literal and its order exactly as they are. The comment says order is display order and that a null result is skipped, and both stay true. I'm not moving the file names into a constant or an array resource. That would be a larger structural change than this readability pass calls for.

The same kind of vague naming shows up in sibling fragments: `action` for an `ActionBarActivity`, `ans`, `a`/`v` in `onItemClick`. Those get the same treatment in their own files. No test should change: the same files load in the same order, and only names differ. A compile and a quick check that the list still shows the same questionnaires is enough.